The search screen tests only check that the adapter holds the right rows. They don't check that the user can actually see anything. A layout regression would still pass: a toolbar pushed off the window, the query text drawn in the same colour as the toolbar, or the filter spinner collapsed to zero size. The empty view check uses isShown, and that passes for a view with no size. I want the search test to confirm that the toolbar, the typed query and the filter are on screen. The query text must read "hiccups" in a colour that differs from the toolbar background. Both result rows must be laid out visibly. The empty state must be visible in the same sense, not just flagged as shown.

Right now the hiccups search waits on `Backend.waitFor` until `row(results, "Hiccups in newborns")` is non-null, then asserts that the other expected row is present and that "Bathing basics" is absent. That only proves the adapter bound the data. The no-match case waits for `empty_view.isShown()`, which is true for any visible view whose ancestors are visible, even a zero-sized one or one laid out outside the window. Neither check catches the failures a user would notice. A helper in Backend, `onScreen`, now covers that: a view counts when it is shown, has positive width and height, and `getGlobalVisibleRect` reports part of it inside the window. I'll use it in both places.

For the query, I'll switch to `Backend.waitForFrames` so layout has actually run. The wait condition is that the RecyclerView has exactly two children and the second one is on screen. That pins both the count and that the last row isn't clipped away. After that I check `search_toolbar`, `search_src_text` and `filter` with `onScreen`, and confirm the typed text is "hiccups". To catch invisible text, I compare the toolbar background's `ColorDrawable` colour with `getCurrentTextColor()` and require them to differ. The cast assumes the toolbar background is a plain colour. If it becomes a gradient or a shape, the test will fail with a ClassCastException rather than passing silently, and I'm fine with that. The existing row assertions stay, with the first one turned into an explicit assertNotNull because it no longer drives the wait.

The empty state wait changes to `onScreen(empty_view)`, and the text check after it stays as it is. `CommunityQuestionsTest` also uses `onScreen` for the ask-question form. Other tests may want the same treatment later.